The text label container does not compile. It imports and declares its visibility and redraw helpers with names like Dispatcher$InvisibleRunnable, but these are not valid Java references to classes nested in Dispatcher. The container should reach the invisible, visible and invalidate runnables as ordinary nested types of Dispatcher, so the annotation module builds and labels can still be shown, hidden and redrawn from any thread.

Right now TextLabelContainer imports Dispatcher$InvalidateRunnable, Dispatcher$InvisibleRunnable and Dispatcher$VisibleRunnable, and its three final fields are typed and built with those dollar names, each constructed with this as its view. Source code cannot refer to nested classes that way. The project also needs Dispatcher to actually declare InvalidateRunnable, VisibleRunnable and InvisibleRunnable, plus RequestLayoutRunnable, as public static nested classes that take a View and call invalidate, setVisibility(VISIBLE) or setVisibility(INVISIBLE) on it. I'm adding those nested classes to Dispatcher as part of the same work. Once they exist, this file can refer to them as Dispatcher.InvisibleRunnable and so on.

There are two ways to refer to them. One is to import each nested type and use the short name, which is what AxisModifierSurface does with RequestLayoutRunnable. The other is to keep a single Dispatcher import and qualify the names. I qualify them, as AnnotationBase does, so the origin stays visible. Swapping each old import line for another plain Dispatcher import leaves duplicate single-type imports. Java allows that, but it is untidy and could be collapsed later. AnnotationBase, the legend and the CanvasLayout and SmartProperty nested-type uses get the same treatment, and other files probably need a look too. There is no behaviour to test beyond the module compiling. A check could confirm that visibility toggling still sets INVISIBLE rather than GONE.